The scene detail screen no longer builds against the layout and helper classes it uses. It refers to view-binding fields that the screen's layout does not generate. It also calls image-adapter, tag-badge and target-rule-dialog methods under names those classes do not offer. The screen should compile again and behave exactly as before: it switches between video, gif and picture media, between the loading, error and content states, and between the buy, lock and start controls, and its start, pay, buy, retry and target-dialog actions work as they did.

Today the activity refers to its views through binding fields such as ivCover, bannerView, videoContainer, tvRetry, clickBlocker, loadingLayout, errorLayout, contentLayout, tvSceneName, vipBadge, tvDescription, tvDistance, btnStart, btnPay, btnBuy, buyLayout, tvPrice and lockLayout. The generated binding for its layout exposes different names. The same mismatch applies to the helpers. The activity calls imageAdapter.bindViews, ModelItemAdapter.showTagBadge, and dialog.setCallback with a CustomTargetRuleDialog.Callback whose method is onFinish. The classes actually provide setViews, setTagText, and setRuleListener with a RuleSelectListener whose method is onRuleSelected. Nothing here is a logic bug. The file simply does not line up with the code it depends on, so it cannot compile.

I could rename the ids in the layout XML so they match the activity, but I would rather not. That layout, and the helper APIs, probably have other users, and renaming ids or methods there would spread the breakage instead of fixing it. Other screens appear to be getting the same kind of alignment, such as the BLE auth dialog moving to tvSubTitle, tvTip and tvPlaceHolder. That suggests the settled direction is to adapt the callers to what exists. So I change only the references in this activity and leave its behaviour alone.

The real risk is mapping a view to the wrong field, because several of the existing names are unclear and do not describe their role. I have to pick each mapping by what the view does and then apply it in every place it appears. The cover ImageView, which takes the gif through ImageLoader2, becomes roundAvatar. The banner becomes roundedAvatar. Both go into setViews in that same order. The video container handed to VideoPlayer becomes nestScrollBottom. Loading becomes confirm, error becomes confirmLayout, and content becomes ivBgBlur. The lock overlay becomes slidingLayoutFocus, the buy area becomes slidingLayoutUnfocussed, the price text becomes tvLevel, and the start button becomes button. Pay and buy become slidingBodyLl and slidingTabsLl. Retry becomes tvInstruction, and the click blocker becomes ivMask. The name, tag, description and distance fields become tvTitle, tvType, tvDesc and tvNum.

Consistency matters most for the lock overlay. updateBuyState sets it, each showMedia branch sets it again, and the trailing !mIsNeedPay check hides it. If even one of those places pointed at a different view, a video scene that needs buying would show the wrong overlay. Swapping cover and banner would be just as bad: the gif would load into the banner, or stop() and setData would toggle the wrong view. Everything else stays put. sceneDetail is still assigned before updateBuyState reads the price. The purchase condition is still isFree != 1 && isLock != 0. The ivBack image resource numbers stay the same, as do the player's looping and initialisation order.

Beyond the renames, the dialog code needs its anonymous object to implement RuleSelectListener and override onRuleSelected. That method keeps the same String and Float parameters and still forwards to startRunning. I should also check whether any other part of this file, outside the sections I am editing, touches the old binding names.

A test should pin down the following. The screen compiles. showLoading and hideLoading leave exactly one of the content, loading and error views visible, and showError hides the loading view and shows the error view. updateBuyState shows the buy area and lock overlay and hides the start button when purchase is needed, and does the reverse otherwise. Each showMedia branch shows the right media view and the right lock visibility. The start, pay, buy and retry taps reach showTargetDialog, onPayClick, onBuyClick and onRefreshClick. Picking a rule in the dialog starts a run with the chosen type and value.